In Johann's trade menu, as in the other trader menus, taking only part of the result loses items. A right-click on the output slot pays the full price but takes only part of the result. A shift-click into a nearly full inventory loses whatever does not fit. Every take should deliver the whole paid-for result, with any overflow dropped near the player.

The result slot's m_142406_ pays the full price whenever the result is taken. It then refills slot 2 or clears it. A right-click calls m_6201_ with half the count, so the leftover half is wiped out by that refill or clear. The shift-click path in quickMoveStack has a similar gap: it moves what fits, then calls slot.m_142406_ with itemstack1. Whatever stayed in itemstack1 is lost, because slot 2 has already been rewritten. I considered charging only in proportion to the amount taken, but the trade is priced as a whole. So I override m_6201_ on the result slot to always remove the full m_7993_ count. In the shift-click branch, after m_142406_, I drop the remainder near the player with m_36176_ when index is 2.

TradersMenu and GothiTradeMenu get the same two edits. The test uses Gothi. It checks that a right-click that asks for 2 of 3 yields 3. It also checks that a shift-click with 63 of the result item already in slot 0 and every other slot filled ends with 66 in total, counting inventory plus the item entities dropped nearby.